On the old exam list, paging past the last page of results leaves the load-more footer stuck or retrying rather than showing that the list has ended. Also, after a refresh is triggered by an event, stale rows can stay visible or the list can be inconsistent. Both should behave cleanly.

When a page response comes back and it is not the first page, the current code only acts if the new list has items. It then calls loadMoreComplete and updates mCurrentCounter. If the page comes back empty, nothing tells the adapter, so the load-more state is left hanging. An empty non-first page means the data has run out, so I add an else branch that calls loadMoreEnd. That shows the end footer and stops further paging.

In both event handlers that reset to page 1, mOldExamResultBeanList is cleared in place. The adapter probably holds that same list, so the RecyclerView is not told its data shrank. Until the response arrives, it can show stale rows, or crash on a scroll or bind against the now-empty list. Calling notifyDataSetChanged right after the clear keeps the view in step. I do this rather than swapping in a new list, because it keeps the shared reference intact. A test should check that an empty second page ends loading, and that the list shows zero items right after a reset event.